The post publishing screen routes activity results to the wrong handlers. Coming back from the circle manager, the image chooser, the vote editor or the photo viewer lands in a handler meant for some other screen. The current branches name image, vote, location and tag pickers. So picked images, vote edits and preview changes are lost or misapplied. The screen also has to line up with the renamed publish view, presenter and emoji click contracts. Each returning screen should reach its own handler, and restored state should still load after the adapter is set up.

Right now `onActivityResult` maps 100 to `onImagePicked`, 200 to `onVoteEdited`, 300 to `onLocationPicked` and 400 to `onTagsPicked`. Its comment says these codes match those the presenter uses for the image, vote, location and tag screens. That no longer holds. As I read the presenter, 100 starts the circle manager, 200 the image chooser and 300 the vote screen. The image cards use 400 for the photo viewer. So every branch sends its result to the wrong place: a chosen image is handled as a vote edit, and a vote result as a location. I'll point the branches at `onCircleManagerResult`, `onImageChooseResult`, `onVoteResult` and `onImagePreviewResult`, and rewrite the comment to name the screens that really use each code. Keeping the numeric literals is the smallest fix, but they still have to be checked against every `startActivityForResult` call site. The same goes for the photo viewer launch inside the adapter or card code, since it sits outside the presenter.

The rest is keeping up with renamed contracts. The emoji listener interface is now `EmojiconGridFragment.OnEmojiconClickListener`, and its callback signature probably needs a look. `PublishView` now asks for `setLocationText`, `onSpeechBegin`, `onSpeechEnd` and `getEditText` instead of `showToast2`, `startVoiceWave`, `stopVoiceWave` and `getCurrentEditText`. The bodies stay the same: the location label still resets to the add-location prompt when the text is empty, and the voice recorder wave still starts and stops. The presenter's setup call becomes `restoreFromBundle(savedInstanceState)`. It still runs last in `onCreate`, because restored entities go straight into the adapter set just above.

A test should send each of the four request codes with OK and cancelled results and check that only the matching presenter method runs. An unknown code should reach none of them. A rotation test should check that restored items come back into the adapter.